The equals methods of our model and state classes, such as BrowseDetails, compare fields through an opaque helper, S6.j_2.a. Its name tells a reader nothing, and it ties these classes to an odd utility class. Field comparison should go through the standard, recognisable null-safe equality call that Kotlin-compatible code uses, so equals reads clearly. The behaviour must stay the same.

BrowseDetails.equals first checks the type of other. It then chains nine field comparisons, title through backdropUrl, each one through S6.j_2.a. That helper is probably a null-safe Objects.equals-style check, since it takes nullable fields such as title, genres and plot. The name is unclear and hides the intent. The same pattern runs through many other equals methods: XtreamSeriesInfo, the various state classes, UdpTarget, Tags, AiLanguage, LiveTimeline and others. I want to replace it everywhere in one sweep so nothing keeps depending on S6.j_2. Kotlin's Intrinsics.areEqual is the obvious target. It is the null-safe comparison these data-class equals methods expect, and java.util.Objects.equals would work too, but areEqual matches the Kotlin runtime the rest of the code already assumes.

I keep the structure of each equals method intact and only swap the call. That means the short-circuit order stays the same, and hashCode does not change. Before I remove S6.j_2.a, I still need to confirm that it really is plain null-safe equality. If it is, no semantics shift. A test should cover both null and non-null fields: equal instances, instances that differ in a single field such as backdropUrl, and a pair with both title values null, which must compare equal.